The runnable that saves a wishlist record and fills the love icon on the book detail screen still uses the fragment's old field names for the DAO and the love view. It needs to follow the current names so the project builds and the save and icon update keep working.

Right now the runnable switches on kind. Kind 0 calls insertWithReplace on the fragment's bookDao. Any other kind sets the love view's text to the filled symbol and colours it, but only when the item is non-null and the fragment still has a context, because getResources needs one. The fragment-side names are moving. CartRunnable already looks up the id through purchaseDao, and the love control is now loveButton. So the write must go through purchaseDao, which also keeps it on the same DAO that the lookup reads from, and the UI branch must target loveButton. I am not adding new behaviour here. The null check and the detached-fragment check stay exactly as they are.

Callers have to move with the rename. DetailLoadObserver posts kind 0 to the background and CartRunnable posts kind 1 on the UI thread. Both should construct the class under its new name. I still need to check the fragment to confirm that purchaseDao and loveButton are the fields it really has. A test should pin three cases. Kind 0 persists through the same DAO that getBookId queries. Kind 1 with a null item, or with a detached fragment, leaves the button untouched. Kind 1 with a record fills the button.